The verification screen crashes when the user submits the code before a location fix exists, or when the fix has no area code. The location client is also torn down as soon as the screen is backgrounded, so returning to it leaves location dead. Submitting should still work in these cases, with a default area code and no coordinates. Requests here and across the app should also use the https scheme rather than http.

Right now the activity builds a VerificationRequestBean by calling locateUtils.getaMapLocation().getAdCode(), getLongitude() and getLatitude() directly. If getaMapLocation() returns null, which is likely while the first fix is pending, this throws a NullPointerException. An empty ad code makes Integer.valueOf throw instead. LoginActivity already falls back to "340101" when the ad code is missing, so I'll reuse that default. I'll guard the location object and check the ad code with TextUtils.isEmpty. Coordinates become null when there is no location. I still need to look at whether the bean's constructor takes boxed types for longitude and latitude, because passing null into a primitive parameter would just move the crash. A non-numeric ad code would still throw, and I should confirm what values AMap actually returns there. LoginActivity needs the same null guard, since it only checks the ad code and not the location object.

The second problem is lifecycle. onStop calls locateUtils.getmLocationClient().onDestroy(), so leaving the screen briefly, for example to read an SMS, kills the client. When the user comes back, the location stays stale or null. I'll move this cleanup to onDestroy. The base URL here switches to the https scheme, and so do the matching Retrofit builders in the other activities. A test should cover three cases. With a null location, the request goes out with 340101 and null coordinates. With an empty ad code, the default is used. After stopping and restarting the activity, the location client still delivers updates.